A cover in the drag layout can't be caught while it is still sliding shut after release. Touching it jumps the animation to its end instead of letting the user grab the cover where it is and drag it back aside. A touch during that slide should stop the cover in place and carry on the drag.

Today onTouchEvent's ACTION_DOWN always calls completeScroll(), so any settle in progress snaps to its target. After that, the return value consumes events only when dragDirection is 0 or 1. A cover caught mid-slide therefore ends at its closed position, and the gesture may not even be kept. My reading is that onInterceptTouchEvent sets scrolling when a touch lands on a moving cover, but that still needs a check. I'll branch on this.scrolling. If it is set, I abort the scroller and clear settling so the cover stays where the finger caught it. Otherwise I keep completeScroll() so ordinary settles still finish. I'll also consume events while scrolling, so a caught cover keeps the gesture whatever dragDirection says.

I'll initialise initialPage to -1 rather than 0, presumably so an unset value can't pass for page zero. I should check where initialPage is read. The test should release a drag, immediately drag back aside, and then assert that a single cover remains and the title is unchanged.